The list adapters for the shop, map, yellow-page and visit screens each override a differently named row-building method: createView, createItemView or getView. They share no single contract, and comments that name the method drift out of step. All list-backed adapters should build rows through one base adapter and one method name.

Here NewClass1Adapter extends BaseListAdapter and overrides createView. Each call inflates a fresh row, so every click listener captures its own position. The placeholder comment in the setup code says that the first createView call, while firstLoad is true, rebuilds the right-hand list and replaces the placeholder class2Items with allMerchants, and the class comment says firstLoad makes the next createView call rebuild the right-hand list once. The shared base now declares the abstract hook getItemView, and its getView forwards straight to it, so this override has to be renamed. If I kept createView, the class would not compile, and that error is useful because it catches any adapter I miss. Simply overriding getView would skip the base's single hook, so I rename the method and update both comments to match.

Because getView only forwards, nothing changes about when the first row call happens, and the firstLoad rebuild keeps working. The map fragment and the other adapters get the same rename. A test should check that getCount follows class1Items after items are added and notifyDataSetChanged is called, and that the first row request swaps the placeholder for allMerchants.